Logging in, changing the password or PIN, and registering all break when a user's credentials contain characters such as & or #. The values are pasted raw into a GET query string, so the server receives a truncated or split password. Credentials also end up in request URLs. Login should work with any password, should not expose credentials in URLs, and a rejected login should visibly tell the user ("Wrong User") instead of failing silently.

Right now LoginTask builds its url by concatenating userName, password and pin directly into the ValidateUser query. Then doInBackground swaps spaces for %20 and sends it with an HttpGet. A password like new&45#6 gets cut at the & or #. I'll wrap each value in Uri.encode when building the url, so it survives intact whatever the transport.

Instead of a GET, I'll call a shared UserInfo.post(url) helper that returns an HttpPost. The other activities that still do their own HttpGet plus setURI (ChangePinActivity, ChangePasswordActivity, NewUserRegisterActivity) get the same switch, so every credential-carrying call goes through one place. The helper probably moves the query parameters into the request body, and that is what makes the credentials disappear from URLs. I'd rather not hand-roll form bodies in each activity.

doInBackground currently calls parseJSON on the worker thread. If parseJSON shows a Toast for a failed login, that can't run off the UI thread, which would explain why no "Wrong User" message appears. I'll move the parseJSON call into onPostExecute, right before the UserInfo.Status check that depends on it. One edge case: when the request throws, res may be empty or null, so parseJSON still needs a look to make sure it copes. The other screens also need an else branch showing "Error contact Administrator" when there is no result.

The tests should check three things. A successful login leaves no credentials in any recorded URL. Three bad logins hit validateuser three times in total, and the "Wrong User" toast is shown. A password change to new&45#6 goes through.